The shared screen base class that every activity builds on is being consolidated. It now lives in a new place and exposes one clearly named accessor for the app-wide default settings store. The route and navigation display settings class still points at the old location and the old accessor, so it no longer fits the new base. It should read and write its route and navigation options through the consolidated base, in the same default store that the alert, tracking, heeling and splash code use. Every key and default value must stay as it is.

RouteSettings is a thin wrapper around a `context` of type AppContext. It currently imports AppContext from `app.core`. Every getter reads one key through `context.getPreferences()`: font size defaulting to 40, line size to 20, large symbols, autostart tracking, and the various navigation display flags with their boolean defaults. The two save methods open an editor on that same store. saveRouteSettings writes the route keys and logs the font size, line size and heading-up values. saveNavigationSettings writes the six navigation keys in one edit.

The base class now sits in package `app` as an abstract AppCompatActivity. Its accessor for settings is `getAppPreferences()`, which returns `PreferenceManager.getDefaultSharedPreferences(this)`. Its doc comment says AlertSettings, TrackingManager, HeelingSensor and SplashActivity read that same store. RouteSettings therefore has to import `app.AppContext` and call `getAppPreferences()` everywhere it used `getPreferences()`. Otherwise it points at a type and a method that the new base does not provide.

The new name is better than keeping `getPreferences()` on the activity base. Activity already has its own `getPreferences(int mode)`, which returns a store private to that one activity. A same-named zero-argument method on an activity subclass invites someone to pass a mode, or to read the framework version by accident, and get a different file. `getAppPreferences()` states plainly that this is the shared default store. I could have added a `getPreferences()` alias in the new base to keep this file untouched, but that would keep the ambiguous name alive. A static helper taking any Context would also work, but RouteSettings already holds an AppContext, so calling the instance method is simplest.

Nothing else in the class should change. The key strings, default values, the debug log in saveRouteSettings and the single-editor grouping in saveNavigationSettings all stay as they are. The one thing I need to check is whether the old `getPreferences()` in `app.core.AppContext` also returned the default shared preferences. If it returned a named or activity-scoped file, users upgrading would find their saved route options back at the defaults, because the new accessor reads a different file. In that case I would want a one-time copy. If it was already the default store, this is a pure rename with no effect on stored data. The `isAutostartTracking` key is probably also read by the tracking code, so both sides must agree on the store for autostart to keep working.

Other places still need attention. Any remaining references to `app.core.AppContext` or its `getPreferences()` elsewhere in the project have to move to the new base, as the anchor alert screen does with `getAppPreferences()`. Whatever constructs RouteSettings must pass an instance of the new AppContext. I also need to check how each save method closes its editor. The visible part of the methods only shows the editor being opened and written to, so I should confirm it is applied or committed as before.

A test should pin down three things. First, on a fresh default store each getter returns its documented default: 40, 20, and the listed booleans, including `false` for autostart. Second, a value saved through saveRouteSettings or saveNavigationSettings comes back from the matching getter. Third, that saved value is also visible through `PreferenceManager.getDefaultSharedPreferences`, which proves RouteSettings shares the store the other components read.